In the manager's screen of repair orders waiting to be dispatched, pulling up to load more does not bring in the next page of orders properly. When an estate has more pending orders than fit on the first page, the manager cannot reliably reach the older ones, and orders may show up twice. Pulling up should append the following page, so that the whole list appears newest first with every order exactly once. Dispatching depends on seeing every outstanding request.

AdmintRepairPagerPostActivity builds its request from only uid and corpId before handing it to NetWithParams. The activity keeps a pageIndex and implements the BGARefreshLayout delegate, but pageIndex never goes to the server. Every request therefore looks the same to the backend. A pull-up probably gets the first page again, and the adapter appends it as if it were new, so the same orders repeat and the later ones never arrive. The fix is to send the page number as the tnumber parameter alongside uid and corpId. Renumbering or de-duplicating on the client would only hide the problem, because the server would still never return the older orders. I should also check that pageIndex is reset on pull-down refresh and advanced only after a successful load. The fake server the tests use probably needs to honour tnumber as well, and that needs a look.

To make this testable I seed seven extra pending orders, with state 已申请, on top of the existing ones. I build the expected titles with each new order placed at the front, so the newest comes first. The older orders 门铃不响, 楼上渗水, 大堂门禁失灵 and 厨房水管漏水 go at the end.

The test logs in as guanli, opens function 31 and waits until at least ten rows show. Then it pulls up on pager_post_bga_refresg_layout and asserts that the recycler contents equal the expected list exactly. That pins down both the order and the absence of duplicates. The new test needs a static import of record from Screens and an import of BGARefreshLayout.